The logging helper in the packageevents package is called MediaScanListener, yet callers use it only to log errors, and some classes extend it as a base. The name misleads readers about its role. It should be renamed to reflect that it is a logger, with every caller updated and behaviour left unchanged.

In AttachStateListener, when a content frame's view tree has no ViewTreeLifecycleOwner, the code calls MediaScanListener.error with a message naming the frame and then does throw null, which raises a NullPointerException. The call is purely diagnostic logging, and nothing about media scanning applies here. The name is simply wrong. The fix is a pure rename of the class to Logger inside packageevents. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename touches more than this file. PhotoScreenLambda extends the class, so its superclass reference has to change with it. Every other importer needs a look too, because any missed reference stops the build. In this file only the import and the error call change. The message text, the null check and the throw stay as they are. A similar misleading-name rename, WaitingContinuation to WifiResultListener, lands in the same pass. A test should check that a frame with no lifecycle owner still logs the same message and still throws NullPointerException.